The conversation list screen no longer builds against the rest of the app. Its binding class, HTTP callback, dp converter and JSON formatter have moved to other packages. The status bar helper, the custom service dialog and the application's current-user accessor now use different method names. The chat box query is written as a chain of single-letter calls that nobody can read or check. The screen should compile again against the current helpers and still behave the same way: paging, the system notification preview, online-status lookups and the custom service dialog.

DialogueFragment loads chat boxes page by page from the local database, refreshes the system notification preview, collects the uids of visible one-to-one chats for a status lookup, and opens a CustomServiceDialog. Each of these depends on helpers whose names or packages have changed around it. The fragment still imports databinding.FragmentDialogueBinding, http.HttpCallback, util.DpConverter and a util.toSocketModel extension. The PrivateChatFragment already uses network.HttpCallback and is moving to util.ChatCallFormatter in the same pass, so this screen should point at the same places: app.databinding, network, utils.DpConverter and util.ChatCallFormatter.

The query in queryChatBoxes worries me most. It is written as K().u(Weight.c(-1), Type.a(0)).s(...).p(...).n(...).d().g(). Those names are unclear, and I can't confirm them by reading the code. The comment above the query tells me the intent: offset pageIndex * pageSize, limit pageSize. I'm rewriting it with greenDAO's named builder calls: queryBuilder, where with Weight.gt(-1) and Type.eq(0), orderDesc on Weight then Update_time, offset, limit, build and list. The ChatBoxStore being added elsewhere already uses queryBuilder().where(...eq(...)), so this matches how the rest of the code talks to the DAO. I'm keeping the loop over the result that calls setLastInfoData on every row before the showChatBox filter, because it depends on the query returning a plain list.

The system notification block saves the latest info to PrefsHelper before it resets pageIndex to 0 and reloads. The comment there says loadSystemChatBoxes reads it back, so that order has to stay. The only thing that changes is how the info is serialized. It now goes through ChatCallFormatter.toJson(latestInfo) in place of the toSocketModel extension, which is the same formatter PrivateChatFragment switches to with toJson. I still need to check that PrefsHelper.setSysNotifyLastInfo accepts that string form, and that whatever reads it back parses the same shape.

For the status lookup, the current user's id now comes from NamiuApplication.getApplication().getCurrentUser().uid and no longer from getUserId(). I'm also narrowing uids to MutableList<Long>, which probably needs user.uid to be a non-null Long; that needs a check. I also need to see whether getCurrentUser() can return null while the app is in the foreground but signed out. The early return on BaseApplication.isForeground() doesn't cover that case. The existing guards stay as they are: the type == 0 check and skipping a null single user.

The remaining changes are renames. StatusBarHelper.fitStatusBar becomes setStatusBarPadding. On the dialog, setOnDismissListener, setOnContactListener and setOnHelpListener become setOnCloseClickListener, setOnWhatsappClickListener and setOnHelpClickListener. The action objects passed in stay the same: CancelDialogAction, CancelAndContactAction and CancelAndShowHelpAction. The important thing is to pair each action with the right button so that close only dismisses, the contact button contacts, and help shows help. The refresh layout setup uses setEnableRefresh and setEnableLoadMore, and that stays as is.

A test should seed chat boxes with weights on both sides of -1 and with types 0 and non-zero. It should then check that a page returns only rows with weight greater than -1 and type 0, sorted by weight and then update_time in descending order. It should also check that pageIndex 2 with a page size of 50 starts at offset 100 and returns at most 50 rows. A second test should confirm that the system notification preview is stored before loadChatBoxes runs, and that each dialog button triggers its own action.